The orbit music packet calls its source id a player id. Non-player entities such as the Killer Queen boss also send it, so the name is misleading. Rename the field so it says "any entity", and keep the wire format and client behaviour as they are.

OrbitMusicPacket carries a sourcePlayerId. The client uses it as the key into PLAYBACKS and looks it up as an entity id in clientTick. The Killer Queen test already checks that the queen's own entity id, m_19879_(), appears in that field when she starts song 3. So the field is really an entity id, and "player" in the name sends readers the wrong way. I'll rename the record component to sourceEntityId rather than add a separate field for non-player sources. A second field would change the fixed 29-byte layout and split the keying in ClientEvents for no benefit.

The encoder still writes the field as an int in the same position. Every accessor call has to follow the rename: encode, probably the decoder, the handler in ClientEvents and its remove/put calls, the Playback constructor, and the Javadoc on PLAYBACKS. Both tests, StarOfOrbitTest.musicFrom and the Killer Queen music assertion, move to the new accessor. They should still assert on the entity id, so players and the boss are covered the same way.